The screen-content lambda that draws the selectable option rows still uses opaque type names for its unit value and for each option pair. It reads the label and value through the bare fields `j` and `k`. This makes the code hard to follow. The producers of these option lists now use the standard `kotlin.Pair` and `kotlin.Unit` names, and this consumer should match them without changing behaviour.

Today the method `e` declares its unit local as `D4.p_2`. The option loop casts `items` to a list of `D4.i_2` and pulls the label from `option.j` and the row value from `option.k`. Elsewhere the lists feeding such dropdowns are built as `new kotlin.Pair(name, it.id)`, so first is the display name and second is the id. Other screens are also switching from `j`/`k` to `getFirst()`/`getSecond()`. I want this loop to say the same thing: iterate `List<kotlin.Pair>`, take the label from `getFirst()`, and take the value from `getSecond()`.

The unit local stays initialised from `D4.p_2.a`; only its declared type becomes `kotlin.Unit`. This matches how `DownloadScreen` handles it. The label cast to `String` and the value passed to `composer.i` and the row action stay as they are, so the selection callback and the recomposition keys get the same objects in the same roles. A test should check that each row shows the first element of its pair and that selecting it hands the second element to the `onSelect` callback. It should also cover duplicate labels with distinct ids.